SplashWindow no longer compiles. Its constructor takes the window callback under the old plural interface name WindowCallbacks, but the framework's BaseWindow now expects WindowCallback. The splash screen needs to build against the current framework so the app can start with it.

SplashWindow imports com.galreria.framework.WindowCallbacks, takes a handler of that type and passes it to super along with BaseWindow.LayerMode.ONLY_USE_BASE_LAYER and true. BaseWindow's constructor now takes a WindowCallback. The WindowCallback interface declares onWindowExit and onWindowBackPressed, each taking an AbstractWindow. So the import and the parameter type no longer line up with the super call. The fix is to rename both to WindowCallback.

I could add an adapter or keep a WindowCallbacks alias, but that would leave two names for one idea. A rename keeps SplashWindow in line with BaseController and AbstractWindow. Nothing else in the class depends on the type. Swipe is still disabled, and the layout inflation and the ad container stay as they are. Whoever constructs SplashWindow probably needs a look, to make sure it passes something that implements WindowCallback now. A compile, plus a check that the splash still shows its ad container with swipe off, is enough to cover this.